Opening an acupoint explanation whose data has no images crashes the explanation screen with an IndexOutOfBoundsException. Such an entry should open normally, showing its text with no image and no page dots, and swiping on the image area should not crash it.

Right now the activity builds one dot per entry in `imageList`, so an empty list gives zero dots. The image loader then reads `imageList.get(i)` before its try block. When the screen first loads index 0, or when a swipe asks for a neighbouring image, that read throws IndexOutOfBoundsException and nothing catches it. The code already catches any Exception from decoding the asset or the private file and returns the `img` it started with. So the simplest fix is to move the `get(i)` inside that try. An out-of-range index then falls into the same path as a missing file, and no image is shown.

I'd rather do this than add size checks at every caller, since the loader is where the index is used. I'll also print the stack trace in the catch, so failures that are now quiet still leave a trace. The comment near the dot setup needs updating to match. A test should build the activity with data that has a title but no images, swipe left, and check that the image switcher is still shown.